The trend feed adapter still calls the old helper names: the audio player class, the stored-user-info lookup for the uid, and the repeat-tap guard. Those helpers now live under consolidated names that other screens, such as the dating list adapter and the notice dialog, are moving to. The adapter needs to follow so the project builds against one set of utilities. The feed must behave exactly as before: taps on avatars, contact requests, private photos and voice clips, the single shared voice player, and the own-page versus other-user-page choice.

Right now the adapter keeps one AudioPlayer field, exposed through getAudioPlayer and setAudioPlayer. The voice-clip listener creates that player on the first click. On later clicks it stops the player, or stops it and builds a new one for a different row. In the constructor, currentUid is read once through PrefsDataProvider.getDecryptedUserInfo. Every click listener gates on AppUtils.isRepeatClick, and most of them also gate on AppUtils.isActionBlocked. The shared utilities have moved to new names. The player is now VoicePlayer, the uid lookup is getUserInfoValue, and the tap guard is isFastDoubleClick. Other screens are switching at the same time: the dating list adapter, the notice dialog activity and the dating detail screen. This adapter has to switch too, or it stops compiling against the utilities.

I want a rename at the call sites and no adapter-side wrapper or alias. The codebase already uses the old names as plain static calls. Keeping a local shim for isRepeatClick or a subclass named AudioPlayer would just preserve a second vocabulary that the neighbouring files are dropping. The getter and setter keep their names, getAudioPlayer and setAudioPlayer, and only change their type. Callers outside the adapter that use those accessors then only need their declared type updated, not their method calls. That keeps the change smaller.

The behaviour has to stay the same, and that depends on the new helpers matching the old ones. VoicePlayer is constructed with the same arguments (icon, seconds, position, index, progress) and used through load and stop. I still need to confirm that it keeps the same row-tracking state that the listener compares to decide between toggling the same clip and switching rows. For the tap guard, I need to check that isFastDoubleClick uses a timing window like the one isRepeatClick used, so double-tap suppression does not become looser or stricter. The same goes for getUserInfoValue: it should still return the plain uid string, so currentUid.equals(item.getUid()) keeps choosing LaMyDetailsActivity for one's own rows.

There are edge cases worth keeping in mind. currentUid is still read only once, so a login change made while the adapter is alive is not seen; the rename does not affect that either way. If getUserInfoValue can return null where the old call returned an empty string, the equals call on currentUid would throw. I need to check its contract. The contact listener checks the tap guard first and isActionBlocked second, nested. I leave that order alone.

Beyond this adapter, every other place that stores or reads the adapter's player through getAudioPlayer, for example an activity that stops playback when it pauses, probably needs its type changed from AudioPlayer to VoicePlayer. The import of com.zalrara.la.base.util.AudioPlayer has to go. I should search for remaining uses of isRepeatClick, isFastClick and getDecryptedUserInfo so no caller is left on a name that may no longer exist.

A test should pin down a few things. Two taps in quick succession on any listener produce only one action. A tap while isActionBlocked holds does nothing. The first voice-clip tap creates exactly one shared player and loads the clip's URL. A tap on a different row stops the current player and replaces it. A row whose uid matches the stored uid opens the own-details screen, and any other row opens the other user's home page.